The screen tests repeat the same logic across test classes. Each list screen test, such as the champion and item lists, builds its activity, waits for the WebView, reads and writes its saved file with hand-rolled java.nio calls, and checks caching and refresh in two separate tests. The build-guide tests each keep a private file reader and copy the same star-favourite sequence. This duplication makes the tests harder to keep consistent and easier to let drift. The wanted outcome is that each screen test states only what is specific to that screen, while the shared checks for the saved list and the favourites behave the same everywhere.

The tests for the champion and item list screens each have their own openList. It builds the activity with Robolectric, finds the WebView by id and waits until the HTML contains the list block id, either browse-build or browse-items. They also share a two-part check. The first part: the first visit fetches the list and a saved file exists, and after Site.stop a second visit shows the same HTML. The second part: when the file is seeded with stale content, the stale content shows, and the refresh menu item (R.id.menu1) fetches the list again and rewrites the file. Build2Test and BuildShowTest each define a private file(name) reader and repeat the same sequence. That sequence stars one guide, opens and stars another, checks favnamn.dat and favurl.dat, then unstars the second and checks the files again.

These tests already import Screens for html, until, tap and optionsMenu, so the shared versions belong in the Screens test helper. I'll add file, read and write helpers there that resolve names against the application's files dir and use UTF-8. I'll also add an openList that takes the activity class, WebView id and block id. For the list screens I'll merge the two tests into one helper, assertListIsSavedAndRefreshed, which takes the screen, WebView id, block id, file name and a URL the fetched list must contain. It returns the first HTML so each caller can still check its own items, such as every champion or item URL and asset PNG. Merging the two tests means the cache check and the refresh check run in sequence on the same files dir. That should be fine because the stale content is written over the file after the cache check.

The favourites helper takes the first activity already open, but the second as a Callable. This matters because the second guide must be opened after the first star is tapped, and the ordering is part of what is being tested. The names and URLs are passed in, so the expected strings are built as "..,,.." + firstName + "..,,.." + secondName. BuildShowTest probably gets the same treatment with its guide names.

There are some edge cases. Site.start must run even if the cached comparison fails, so the try/finally stays. The stale seed keeps the "self-clear" div with the right id and the trailing script tag, so openList's wait still succeeds on the stale content. The helper now checks the saved file's contents, not only that it exists. The refresh step polls until the fetched URL appears before it reads the file.

Afterwards I need to remove the now-unused imports from each test: File, Files, StandardCharsets, RuntimeEnvironment, Robolectric and assertFalse where they no longer apply. The merged tests must still pin down four things: the fetched list contains the expected URL and is saved, a visit with the site stopped reproduces it exactly, the stale file is shown until refresh, and refresh saves the new list. The favourites test must pin down the exact file contents after both stars and after the removal.